The multi-file pick test in PickFilesActivityTest is clumsy and checks too little. It fetches the result intent twice and sorts the clip-data URIs before comparing them. Because of that, it never confirms that the clip items come in the same order as the returned path list. The test should read the result once and check that the two orders agree.

Right now the test gets `shadowOf(picker).getResultIntent()` once to read the `PARAMETER_LIST` extra. It then fetches the intent again further down for the clip-data checks. The URI assertion builds the expected list from hardcoded `a.txt` and `c.txt` files and sorts the two clip URIs by string before comparing. The sort hides any mismatch between the order of `picked` and the order of the clip items. A caller that pairs the data URI or clip items with the path list would break without the test noticing. I'll read the intent a single time into `result` and use it for both the extra and the clip data.

For the URI check, I'll map `picked` in its given order through `Uri.fromFile(new File(path))` and compare that against the unsorted clip URIs. That pins down two things. The clip item order must match the path-list order. Also, because `picked` is already sorted-checked as `a.txt` then `c.txt`, both clip URIs stay covered. The existing assertions stay: two items, and item 0's URI equals `getData()`. No production code needs to change.